The selection rules no longer fit the program's current API: they read the scene-selection setting, the lock state and a document's parent through calls that do not match how the rest of the code reaches them. They should build and decide selection exactly as before.

When the owner is a Scene2, the selection check reads a setting through Application2.getSetting with isSceneSelectionEnabled and false as the default. A node is taken only while Application2.getSession() is not locked and the node has flag 4. The ancestor walk climbs with getParentDocument() until it reaches doc. Application2's own getCheckState reads its settings through getOrDefault, and Document2.getContainer reaches its parent through getParent(). So getSetting, getSession and getParentDocument are probably out of step with the current API. I will switch to getOrDefault, getContext() and getParent(). I will not add aliases under the old names, because that would keep two ways of doing the same thing.

The logic stays the same. A disabled scene selection still returns false, a locked context still blocks the assignment, and the walk still returns !item.isFlagged(4) when it meets doc and ends when the parent is null. I still need to check that the type of root declares getParent(). Tests should cover a Scene2 owner with the setting off and on, a locked and an unlocked context, and a nested document reaching doc through its parents.